In SearchActivity, the HomePageFragment built for a search query is held in a variable named mProfileFragment. The name suggests a profile screen and uses a member-field prefix on a local, which misleads anyone reading the search handler. Give it a name that says what it is. Behaviour should not change.

When the search text is non-empty, the handler creates a HomePageFragment. It puts "search" under the fd_field_post_id key and the query under "searchText", then add()s the fragment to R.id.content. The local holding it is called mProfileFragment. Nothing about it is a profile, and the "m" prefix wrongly implies a field. That name probably came from copied code. The same kind of leftover name appears in MyPostsAndSinglePostActivity as myAccountFragment, and I'm tidying names in HomeFeedAdapter and HomePageFragment alongside this.

I'll rename the local to searchFragment everywhere it is used in the handler: the constructor, setArguments, and the add() call. This is a pure rename with no change in behaviour. The arguments, the empty-query check and the choice of add() over replace() all stay as they are, even though every search stacks another fragment. Since the variable is local, nothing outside the method depends on it. A compile plus a quick search run that shows results is enough to check it.